The logic activities built on BaseLogicActivity refer to their own activity through differently named fields (mActivity in most places, mContext in some), and the view setup hook is named inconsistently with the rest of the base class. The base class is moving to one field, activity, and one setup hook, initViews. Every subclass has to follow. GameCoinDetailsActivity must keep its current behaviour: title bar, back button, deal-type filter and paged coin-order list. If a subclass is left behind, it fails to compile or its view setup never runs.

GameCoinDetailsActivity overrides initView. There it sets the title, wires the title bar's finish behaviour to mActivity, attaches the deal-type click listener and builds a SmartListGroup. That list group's LinearLayoutManager and lifecycle binding also take mActivity. The page loader passes mActivity both to ApiClient.requestWithoutCache and to the SignedCallback. showDealTypeDialog passes mActivity to OrderFilterDialog. All of these depend on the base class exposing mActivity and calling initView. Once the base class renames them, this file probably stops compiling. Worse, if the old method name still compiled, setup would silently never run.

I'm making this a mechanical rename with no behaviour change. initView becomes initViews, and every mActivity becomes activity. I'm keeping the @Override annotation on purpose: it makes the compiler reject a method name that no longer matches the base class. I'm not adding a compatibility alias for mActivity in the base class. That would leave two names for the same thing, which is what this cleanup removes. The other subclasses (MsgCenterTypeListActivity, GameMenuDetailActivity, GameCoinChargeActivity and more) get the same treatment. GameCoinChargeActivity used mContext for its game-list request, and that also moves to activity. Any remaining mActivity or mContext use in subclasses still needs a project-wide search.

Verification is mainly a clean build, plus a quick pass through this screen. The title shows and the back button finishes the activity. The first page of coin orders loads with the chosen pay_type. Opening the deal-type filter still works. Load errors still surface on the first page.